The test suite has several private copies of the same helpers. Each copy logs a user in against the fake wallet server, opens a route the way the app's Router does, or opens the main screen. The web-page helpers, the home screen tests and the invite tests each keep their own version, with their own phone counters and slightly different session fields. These copies drift apart and make new tests harder to write. There should be one shared way, used by every test class, to log in and to open a route or page.

Right now the web tests go through WebPages.logIn, which adds a user with a "1392222" phone prefix and sets token, cellphone, customer id and online. They also use WebPages.open, which calls Router.open, follows the next started activity through Screens.follow and then waits once with Screens.await. HomeTest has its own logIn with a different prefix, and that version never sets the customer id. InviteTest has user, logIn (which also sets the invite code) and route. The differences are accidental. A test that switches helpers can quietly end up with a different session.

I'm moving these into Screens, which every test already imports and which already owns follow, await, toast and server. It will hold logIn by coin, logIn for an existing user, user(nickname, coin), route and view. I'm not promoting WebPages, because it is package-private in the web test package and is really about WebView and plugins. It keeps web and exec, and its doc comment changes to match. The shared logIn has to set the union of the fields, including customer id and invite code, so that no caller loses something it relied on. The phone counter needs one prefix that cannot collide across classes. Route should keep the settle-wait that WebPages.open did, because the page tests expect loading to be done when it returns.

In PluginTest the change is mechanical: logIn and open become Screens.logIn and Screens.route, and the exec calls stay as they are. The other callers in WebViewTest, HomeTest and InviteTest switch the same way. The existing assertions pin down the behaviour: the signed links, the server balance ("321星币") and the menu nickname "小明" must all still pass.